When a one-word fast login matches exactly one account, the update screen that opens next is missing that account's display name. Only the user id and username come through. The screen should show the person's real name, just as it does for other logins.

In FastLoginAWordActivity, a successful lookup puts the accounts in userInfoList. If there is exactly one, a UserInfo is built with only setUserid and setUsername copied from the first entry, and then UpdateActivity starts. Several accounts go to SelectAccountActivity with the whole list, and an empty list does nothing. So on the single-account path the name field is never filled, and whatever reads it downstream gets nothing. UpdateActivity probably passes it on or stores it.

The smallest fix is to also copy getName() from the first entry into the UserInfo that is handed over. I could pass the whole entry instead, but I'll keep the existing field-by-field pattern so nothing else changes shape. The comment that says only id and name are copied must be updated to match. A test should log in with a word that maps to one account and check that UpdateActivity receives a UserInfo whose name matches the server's entry. The multi-account and empty-list paths should behave as before.